ChangeLawyerPresenter's loadUpLoadFile takes parameters called s and s1, which say nothing about what they carry. Callers have to guess which string is which. They should carry descriptive names that match the other presenters' upload methods, without changing behaviour.

Right now loadUpLoadFile(s, s1, files) passes its two strings straight to UpFileModel.loadUpLoadFile in the same order. It unwraps files with !!, so a null list throws before any upload starts. The success path casts the result to String. The names s and s1 hide what the arguments mean. QAPresenter and OrderCommentPresenter get the same kind of rename in this cleanup, to type and fileType, so I'll use those names here too and keep the presenters consistent.

This is purely a rename. The argument order, the !! unwrap and the cast all stay as they are. I won't fix the null handling in the same step, because that would change behaviour inside what is meant to be a cosmetic cleanup. Kotlin callers that pass named arguments like s = or s1 = would break. That is probably unlikely, but it's worth a quick search. A test only needs to confirm that type and fileType still reach UpFileModel in that order.